The shop capabilities editor (the "capabilities" route) builds its own top bar inline: a title, a back button and the Save actions. The shop screens already have a shared top-bar holder that is meant to provide this same bar, so there are two copies that can drift apart. The editor should use the shared bar. It must keep its existing behaviour: the same title, back calling onBack, and Save persisting every field and returning to the menu. That way, a future change to the shop top bar happens in one place.

Today ShopDetailsScreen passes Scaffold a TopAppBar that it assembles itself. The title is AppContent(strings, 24). The navigation icon is an IconButton calling onBack that wraps AppContent(strings, 16). The actions slot calls ShopTopBar with every state holder, the logo state cast to MutableState<String>, strings, the profile and onBack. ShopScreenContent2 already renders a TopAppBar with that same title index and a ShopTopBar actions slot. Its constructor, though, types every state as MutableState<String>, so the editor's inspections list, the boolean flags, the price list, the shop type and the category and specialty lists cannot be handed to it. It also passes AppContent directly as the title and passes the ShopTopBar call, not a composable lambda, as actions.

My plan is to retype the ShopScreenContent2 fields to the real model types: DMVInspectionType, PriceListItem, ShopType, ServiceCategory, BrandSpecialty and the Booleans. I will wrap its title and actions in composable lambdas. Then the editor's topBar slot can just construct it with the same nineteen arguments and invoke it, and the local TopAppBar, IconButton and their imports go away. The alternative is to keep the inline bar and only reuse ShopTopBar, but that leaves the title and back button duplicated, which is exactly the drift I want to remove.

The argument order has to line up with the same-named but retyped parameters. The unchecked cast on logoState stays. The navigation icon becomes ActionButtonLambda(onSendInquiry, navigator, 4) with onBack passed as onSendInquiry. I still need to confirm that it shows the same back affordance that AppContent(strings, 16) did. A test should check three things: tapping back invokes onBack, Save persists the edited capabilities and returns to the menu, and the title text is unchanged.